Uploading and the APK download in the title screen misbehave on failure. An upload with an empty folder path or no local files goes ahead anyway instead of failing right away. A download fails with a crash when the server reports no content length. When the APK write fails, the app still treats the download as finished and hands out a broken file. Failures should surface as errors, and progress should never divide by zero.

In uploadLocalPaths, the guard builds a Completable.error for an empty localPathsForUpload or folderPath but never returns it. The error is thrown away and execution goes on to build the upload with bad inputs, so I need to return it. In the download, onProgress divides by contentLength. When the length is unknown or zero, the integer division throws ArithmeticException, or the value is meaningless if the server reports a negative length. I will post progress only when contentLength > 0. The cost is no progress updates for unknown-length responses, which is acceptable.

The write block catches IOException, logs it with VLogger and then swallows it, so the stream completes normally and doOnComplete posts apk to apkFile even though the file is incomplete. I will rethrow after logging. The finally block still closes the sink. Moving onErrorResumeNext(DownloadErrorHandler) after doOnComplete also matters. Where it sits now, the handler's fallback could complete the chain and trigger apkFile anyway. After the move, errors skip doOnComplete. Tests should cover three things: the upload returns an error immediately for empty inputs, a zero contentLength posts no progress and does not crash, and an IOException during the write never sets apkFile.